When a list item is swiped away, the view that RecyclerView later reuses can come back invisible or only partly faded in, and the removal seems to finish inconsistently. The removal should still fade the item out while it slides. Once the removal ends, whether it completes or is cancelled, the view must be back to full opacity and zero translation. The removal must be reported finished exactly once, so reused rows always display correctly.

Today the fade and the slide both run on the same ViewPropertyAnimator, `animation`. The fade gets its own duration and an `AlphaResetListener` that restores alpha to 1, and the slide then sets a different duration and its own listener on that same object. A ViewPropertyAnimator holds one listener per view, so installing the slide's listener probably replaces the alpha-reset listener before the fade ends. The reset may then never run. The slide's listener may also receive the fade's end callback, which would reset translation and dispatch the removal early or twice. Chaining two independent animations on one shared property animator is the root problem.

I will move the fade onto its own `ObjectAnimator` on `View.ALPHA` with `alphaDuration`, keeping it out of the ViewPropertyAnimator. The translation animator and its listener then belong only to the slide. In the slide's `onAnimationEnd` I cancel the fade and set alpha to 1 next to the translation reset. That way the view is restored from one place, even if the fade is still running when the slide ends or the slide is cancelled. The separate `AlphaResetListener` class is then dead, so I will delete it, swap the `ViewPropertyAnimator` import for `ObjectAnimator`, and check whether `AnimatorListenerAdapter` is still used. A test should assert that after a removal the view has alpha 1 and translation 0, and that the removal-finished callback fires once, only when the slide ends.